Before a zone is chosen, the session manager reports the zone code and zone country code as missing. Every request sends these as headers, so they should come through as empty values until a zone is picked. That way early requests carry well-formed headers.

Right now getZoneCode and getZoneCountryCode return null whenever zoneInfo is unset. Once a zone is chosen, they return zoneInfo.zonCd and zoneInfo.connZonCd. Since every request sends these as headers, a null probably leads to a dropped header, a "null" string, or a failure in whatever builds the header map. I still need to check how the request code handles null. Returning an empty string is the smallest fix. It keeps callers unchanged and avoids a null check at each header site. I leave getZoneName returning null because it isn't described as a header.

One edge case remains. If zoneInfo is set but its zonCd or connZonCd field is itself null, that value passes through unchanged. That behaviour is the same as today. Any caller that treats null as "no zone chosen" now needs review, because it will see an empty string instead. A test should pin down that both getters return "" before setZoneInfo is called and return the zone's values after.